On the Nasdaq market-by-price screen, a futures series shows the wrong theoretical price. It should be the underlying carried forward at the futures risk-free rate less the dividend yield. Today it is computed from the wrong input, so traders see a misleading fair value.

In GeneralSecurityInfoNasdaqPanel, the branch for futures (pdg == 'F') fills rish from mc.getFutureHisVol(), which is the historical volatility, not the rate. It then also assigns hisvol from that same getter. So the carry term uses volatility minus dividend yield in place of rate minus dividend yield. The fix is to read rish from mc.getFutureRishFreeRate() and leave yield and hisvol as they are. I am not adding any special case for futures in the pricing code, because the three-value setup already fits. When there is no month code, everything stays at 0, as the comment says, so that path is unchanged.

For the test in MarketSymbolScreensTest, I open F4 on BMarketByPriceNasdaqScreen for a futures security. It should wait until the screen text contains the underlying multiplied by exp((rate − yield)/100 · days/365), formatted to two decimals with grouping. I take the rate from index 1 of the host finance table for 'F' and the yield from index 2. If it times out, it should report the expected value together with the screen text, so a failure can be diagnosed.